In CategoryFragment, the paging method getDataTask takes a boolean named isOpt, which is unclear. Callers and readers cannot tell that passing true forces a fresh request even after the list has reached its end. The parameter's name and Javadoc should make that meaning plain.

Right now getDataTask(boolean isOpt) returns early when respGossipList is null. It also returns on a second guard that its Javadoc says covers a load already running. When the flag is false, it further returns if mLoadingFooter is in State.TheEnd. So the flag really means "this is a new or forced request that ignores TheEnd." The name isOpt says none of that, and a reader has to trace the body to learn it.

I'm renaming the parameter to isNew and updating the Javadoc to match. Every use inside the method changes with it, including the negated check in front of the TheEnd test. The behaviour stays exactly the same. Java call sites pass the flag by position, so no caller has to change.

I'm choosing a rename over splitting this into two methods because the guard order and the shared body should stay as they are. Tests should pin down two things. With false, the method still stops at TheEnd. With true, it still goes past TheEnd, but is still blocked while a load is in progress and before the first page exists.